When a category's like count drops to zero or below, the SWLY count text keeps showing whatever it showed before. In a recycled list row that can mean a stale count from another category. With no likes, the count should be hidden.

Right now the bind method in SwlyCountViewHolder returns early when likesInCategory is zero or less. The comment says this on purpose: the previous text and visibility stay untouched. Because this is a RecyclerView.ViewHolder, the view gets reused. A holder that last showed a positive count for one category can be rebound with zero and still show the old number. To fix it, that early-exit path should set swlyCountText.isVisible to false before returning. Then a non-positive count always hides the text, whatever the holder showed before.

I'm keeping the early return rather than folding zero into shouldHideSwlyCount. The rest of the method deals with the All-category and subscription rules, and those don't matter when there is nothing to count. A positive count that goes through the normal path presumably sets visibility again itself, so restoring it isn't an issue, but I should confirm that. A test should bind with a positive count, then rebind with zero and with a negative count, and check that the text is hidden both times.